The Android handler scheduler is built on a home-grown rx.core/rx.disposable abstraction, so it cannot be passed to RxJava 3 operators like observeOn or subscribeOn. We want HandlerScheduler usable as a genuine RxJava 3 Scheduler, so apps can post work to an Android Handler from standard reactive chains.

Right now HandlerScheduler extends rx.core.Scheduler. Its createWorker returns an rx.core.Worker, and its one-shot schedule(Runnable, long, TimeUnit) returns an rx.disposable.Action. RxJava 3 doesn't know any of these types. The real io.reactivex.rxjava3.core.Scheduler requires createWorker to return Scheduler.Worker, and its direct scheduling entry point is scheduleDirect, which returns a Disposable. If I only change the imports, the existing schedule method won't override anything. So I'm renaming it to scheduleDirect rather than keeping a separate overload that callers would never reach. The null checks on run and unit stay as they are.

This can't be done in one file. HandlerWorker has to extend Scheduler.Worker and return Disposable from schedule. ScheduledRunnable has to implement Disposable, take a Scheduler.Worker, and report errors through RxJavaPlugins.onError. Schedulers should switch to Exceptions.propagate. Anything else that calls the old schedule or imports rx.core still needs checking. Tests should confirm three things: scheduleDirect posts to the handler with the given delay, disposing the returned Disposable removes the pending callback, and disposing a worker cancels all of its tasks.